The search and move-generation code in the Think class is full of bare numbers: 16 and 32 for the side to move, 24 and 40 for the two kings, 64 for the off-board wall, 0x20 for the white colour bit, 2 for "computer moves first", and 2000 as the futility margin. Other classes such as GameScreen and Record compare the same fields with the same raw values. Nobody can tell what each number means without looking up the encoding, and changing one value means hunting through every copy of it. Each of these values should be written once, under a readable name, and the engine's play must stay exactly as it is now.

Right now Think compares ph.turn with 16 and 32 to decide whose turn it is. It flips the turn for the null-move search by writing those literals directly, and it flips the sign of ph.evaluate() at the depth and time cutoffs based on that same test. During king search it checks squares for 24 and 40. Board edges are found by comparing with 64, and pieces are tested for white with the 0x20 mask. The opening-book branch runs when ph.first == 2. Futility pruning starts move_value at 2000. The values are correct, but they repeat everywhere, and the color code is especially easy to misread. For example, 0x20 and 32 are the same thing written two different ways.

Think already implements Piece, Direction and Player, so constants declared in those interfaces are visible without any qualifier. I'll take the names black, white, bgyoku, wgyoku, wall and computer from the shared interfaces (probably black and white live in Player along with human and computer). I'll also use a margin constant for the futility value, and I need to confirm where margin is declared and that it equals 2000. This approach fits better than adding private static finals inside Think. GameScreen and Record are converting the same comparisons to the same names, and local copies would drift apart from theirs.

The interface values must match the literals exactly or the engine's behavior will change. That means black == 16 == 0x10, white == 32 == 0x20, bgyoku == 24, wgyoku == 40, wall == 64 and computer == 2. The bitmask uses need particular care. (another & white) and (piecekind & white) only behave the same as before because white is a single bit, 0x20. The turn swap in the null move still has to be its own inverse, so the two if/else blocks around negaMax must stay symmetric.

I am deliberately not renaming every number. The piece codes 17–23, 18/19/20 and 34/35 in the promotion and drop logic stay as they are. So do the board bounds 12 and 108, the ±16 colour swap in Record.rotate, and the index arithmetic. Turning those into names is a larger job and risks errors in the move generator. In this pass I only name values that already have an obvious meaning in the shared vocabulary. That leaves a mix of named and literal codes for now, which I can live with.

I also need to check ph.first. GameScreen now sets it to human or computer, and Think tests it against computer for the opening book. That only works if human and computer are 1 and 2. Record.rotate assigns player using black and white, while GameScreen assigns player using human and computer. That mismatch already existed with the raw numbers, so I'm keeping the values exactly as they were and not trying to fix it here.

This is a pure refactor, so a test should pin down that the engine's output does not change. From a fixed set of positions with a fixed depth limit, the move chosen and its value should be the same before and after. The list of legal moves, including promotion choices and drops, should also match for both sides. I'll also add a direct assertion on each constant's numeric value: black == 16, white == 32, bgyoku == 24, wgyoku == 40, wall == 64, computer == 2 and margin == 2000. That assertion is cheap and catches the most likely mistake.